Null-safe equality checks across the codebase still go through an odd local helper, `Objects2`, which shows up as both `areEqual` and `equals`. I want every one of these comparisons moved to the standard Kotlin runtime equality, with no change in behaviour. That leaves one consistent, recognisable idiom.

In `ListItemRenderer` the toggle's checked state comes from `Objects2.areEqual(model.selectedKeys.get(key), Boolean.TRUE)`. The comment beside it says a missing map entry counts as unchecked, so the comparison has to treat null as unequal to TRUE rather than throw. The same helper appears in the palette store, the chat history builder, the focus finder, the value converter and the dispatch lambdas, sometimes as `areEqual` and sometimes as `equals`. The project already depends on the Kotlin runtime (`kotlin.Unit` is imported here), so `Intrinsics.areEqual` from `kotlin.jvm.internal` is available. It has the null-safe semantics these call sites rely on.

I'll swap in `Intrinsics.areEqual` and add the import in each file, rather than repair or keep the local helper. This is a mechanical change, and `Objects2` may still have other callers that need checking before anything is done with it. A test should pin the toggle behaviour for three cases: the key mapped to TRUE, mapped to FALSE, and absent.